The baby feedback screen still builds and drives its paging footer through the old shared footer helper in the common util package. That helper keeps global state, and the activity has to reset it in onDestroy. Other feedback screens are being moved to the pull-refresh library's footer utility, and the debug check in the framework config is being renamed. The feedback screen should behave the same way after this move. The footer should start hidden, show loading while the next page is fetched, go back to normal when more items arrive, and show complete when nothing is left.

Today BabyFeedBackActivity gets its list footer from ViewUtilController. initFooter inflates the footer through inflateFooter with the skin manager's layout inflater, adds it to the list, and hides it with hideView. The scroll listener and the load-more callback then call setFooterState with LOADING, NORMAL or COMPLETE and an empty string. onDestroy calls resetFooter, which suggests the helper holds footer state across screens and has to be cleared by hand. The upload result branch also checks CommonConfig.isDebug() before it parses the response as JSON.

The need is that the shared footer code now lives in ListFooterUtil in the pullrefresh package, and the config method is now isDebugMode(). The sibling FeedBackActivity is being moved the same way, so this activity has to follow or it stops compiling against the new APIs. The simplest course is to keep the same call sites and swap each one for its counterpart. createFooterView takes the inflater, then null and false. I pass null and false because the other activity passes exactly those, so the two screens build their footers the same way. Hiding becomes updateFooterView with the HIDE state and a null message. Each state change becomes updateFooterView with the matching ListViewFooterState constant and the same empty string as before.

I could have written a small local wrapper around the new utility. But FeedBackActivity calls ListFooterUtil directly, and keeping the two screens alike matters more than saving a few characters per call. I drop the resetFooter call from onDestroy because the new utility has no counterpart and the other activity also leaves onDestroy with only the super call. I keep the onDestroy override even though it now only calls super, because removing it is not needed for this move. Unlike FeedBackActivity, this file does not change its scroll listener wrapper in this pass, so that part stays as it is.

For edge cases, the load-more path only runs when the scroll state is SCROLL_STATE_IDLE, loadingMore is false and the last visible position is at or past lastItemIndex. It sets loadingMore and shows LOADING. If the last item's created_at is empty, it goes straight to COMPLETE. That logic does not change; only the footer calls are swapped. In the load-more callback, a non-null result with at least one item appends the sorted items and shows NORMAL, and anything else shows COMPLETE. That stays the same too. The debug check keeps its meaning: JSON parsing of the upload result runs only when not in debug mode. I still need to confirm that isDebugMode() returns the same thing the old method did.

Other things to check: no other file should import ViewUtilController once the helper is gone. The import line simply swaps from the old helper to ListFooterUtil. I should also confirm that passing null for the HIDE message is handled inside updateFooterView.

A test should pin down the footer lifecycle. Right after initFooter the footer should be hidden. An idle scroll to the end should show LOADING. A follow-up page with items should return the footer to NORMAL, and an empty or null page, or a missing created_at, should show COMPLETE. Opening and closing the activity twice should work without any global reset.